The delete-confirmation dialog and its sibling dialogs wire their confirm and cancel buttons through a permission-helper utility that has nothing to do with permissions. This makes them harder to read and couples plain dialogs to that helper. Button handling should be ordinary Android click listeners, with unchanged behaviour.

Right now DeleteConfirmDialog.init routes both buttons through PermissionHelper.onClick. The tv_sure handler calls listener?.onClickAgree() and then dismisses. The tv_cancel handler only dismisses. The name suggests permission logic, but here it is only click plumbing. The same pattern appears in VersionDialog, PermissionDialog, DeleteUserDialog, CancelAccountDialog, LogoutDialog and DeleteSuccessSTDialog, so I want to handle them all together. I also want to drop the related indirections: the DeleteResultDialog typealias, the UnRegistAccountDialog import alias and bindCheck in ProtectSTActivity.

I plan to call findViewById<View>(...).setOnClickListener directly, which needs the android.view.View import. I am not adding a new wrapper, because that would only rename the same indirection. I still need to check whether PermissionHelper.onClick adds anything, such as throttling of repeated taps, since plain listeners would lose it. A test should confirm three things: confirm calls the listener once and then dismisses, confirm with a null listener just dismisses, and cancel never calls the listener.